In the audio cache service, mergeAndDelete names its parameter "uri" even though it is a cache filename, and its doc comment says the same. That is misleading to readers. The parameter and comment should say "filename" so the code says what it means. Along the way, onBind should read more simply. Behaviour must not change.

mergeAndDelete takes a String called uri, but its own doc comment says it is a cache filename. The method compares it with currentFilename, checks it with isNotFound, and passes it to AudioCacheLoader under EXTRA_FILENAME. So "uri" is simply the wrong name, and it invites someone to pass a real URI. I'll rename the parameter to filename everywhere in the method body and fix the comment to match. Since this is only a parameter rename, callers don't change. The guards stay exactly as they are: non-empty, not marked not found, and not the current file.

While I'm in the file, onBind builds a ServiceBinder<AudioCacheService> into a local named result and then returns it. I'll return the new binder directly instead. Neither edit changes what the code does, so no new test is needed. It's enough for existing behaviour to stay the same and for the file to still compile.